DrawOpList no longer builds because its references do not match the types the rest of the project defines. The vector-based constructor expects a component vector type, while callers hold an animation vector. The drawing-op element type, the empty-op singleton, the concrete op classes and the range iterator are all referred to by names that no longer resolve. The class should compile against the types that exist now and accept the vector callers actually pass. Every behaviour must stay the same, because icon and path code relies on this list.

Today DrawOpList has a few parts. The vector constructor sets kind to 5 and walks an IntSpan from RangeUtils.until(0, vector.size()), adding one ScalarSpecEntry per index. Each entry carries primary, secondary and vector.get(index). describeOps collects op class names and joins them, but the joined text is thrown away. containsOfType checks with isAssignableFrom, so subclasses count. findOfType returns the first op whose getClass() is exactly the given class, or null. The remaining add methods each push one op instance into items, and addEmpty pushes a shared empty-op instance.

The problem is only about names. The element type of items, the empty op, the gradient, oval, rotation, skew, translate, scale, move, rect, quad, alpha and line-width ops, the iterator type returned by range.iterator(), and the constructor's vector type are all referenced under names the project no longer provides. Nothing in the logic is wrong. The class just has to point at the types that do exist: XW as the op element type, FW.c as the empty op, GW, OW, HW, PW, IW, QW, JW, LW, TW, WW and VW for the concrete ops, eI for the iterator, and AnimationVector for the constructor argument. Most of these names are unclear on their own. Each mapping has to be confirmed against its constructor signature, not guessed from the argument count.

One option would be to bring back the old names as thin subclasses or aliases of the existing types and leave this file alone. I don't want that. findOfType compares with getClass() == type, so an op built as a wrapper subclass would stop matching a lookup by the base class. A lookup by the wrapper would likewise miss ops that other code creates directly. containsOfType would mostly survive because it uses isAssignableFrom, but the two methods would then disagree in new ways. Pointing every reference straight at the real classes keeps exact-class lookup meaningful.

There are some edge cases to watch. An empty vector still gives an empty range, so the constructor still yields an empty list. addEmpty relies on FW.c being one shared instance, as the old singleton was, and that still needs a look. If FW.c turns out not to be a single object, identity-based checks elsewhere could change. The loop reads iterator.hasNext as a field, not a method call, so eI has to expose it the same way. Argument order in every add method must stay as it is: x, y, width, height followed by colorStart/colorEnd or startAngle/sweepAngle, and x1, y1, x2, y2 for the quad. Swapping two float parameters would compile silently.

Other places probably need the same treatment. Callers that pass a class literal to findOfType or containsOfType will need the new class names, or their lookups will fail to compile or return null. Anything that casts an element of items to the old op type needs updating. Code that builds DrawOpList from a vector must pass an AnimationVector. The path-command aliases further down the file route through these add methods and should keep working unchanged, but I'll check them.

A test should pin down a few things. Building from a vector of size 3 gives exactly three ScalarSpecEntry items carrying the given primary, secondary and per-index values, and an empty vector gives none. findOfType returns the first exact-class match and null for a superclass. containsOfType is true for a superclass. Two addEmpty calls add the same instance. Each add method stores its arguments in the declared order.